The contacts popup click listener is hard to read and maintain. Its helper calls have cryptic names that say nothing about what they do. One is the check that throws when the list view model was never set. Another is the null-tolerant equality test on the favorites filter. The application companion type and the call that hands filter work to the core also have unclear names. Neighbouring list screens use differing names for the same helpers. The listener should read in one shared, self-describing vocabulary. Its behaviour for every popup action must not change.

The listener switches on which popup action was clicked. In each case it reads the fragment's listViewModel and throws if it is unset. It then compares favoritesFilter's value to Boolean.TRUE. If the condition holds, it reads the view model again with the same guard and hands a ContactsFilterTask to the core manager. Last, it dismisses the popup. Action 0 runs its task only when the filter is not TRUE, and a null value counts as not TRUE. Action 1 and the default branch run only when it is TRUE. The flag pairs are (false, false), (true, false) and (false, true).

The trouble is naming, not logic. mc1.h0 is the uninitialized-property throw and mc1.b is the null-safe equality. Neither name says so. ApplicationCompanion says nothing about which application it belongs to. execute hides that the task is queued onto the core's thread. Other screens call the same helpers NullChecks, Intrinsics or Equality, so a reader cannot tell they are one thing.

I will route both checks through one RuntimeChecks holder with throwUninitialized and areEqual. The companion type becomes LinphoneApplicationCompanion, and the core manager's method becomes postOnCoreThread. The core code suggests a lighter option: add readable wrappers beside the cryptic methods and call those. That would leave two names for each operation and keep the inconsistency with the other screens. A single rename applied everywhere is cleaner.

The rename cannot be local. Every caller of the old helper names has to move at the same time, or the build breaks. That includes the conversations list action and the meetings list handler. It also covers the view utilities, which use Equality.areEqual for the icon checks. The string-join helpers get the same treatment, settling on TextJoin.join in place of AppUtils.concat and SettingsUtil.format. The conversations action switches its event wrapper from ConsumableEvent to ActionResult. The meetings handler's Unit becomes UnitValue, and its handle method becomes invoke. I still need to search the project for any remaining users of the old names, including reflection or string references.

Edge cases come down to preserving semantics exactly. areEqual must stay null-tolerant, so a null favoritesFilter still lets action 0 run and blocks actions 1 and above. throwUninitialized is still followed by throw null, so an unset view model never reaches the task. postOnCoreThread should keep the old method's threading. The name implies queuing, which probably matches execute, but I should confirm no caller relied on synchronous execution. Dismissal still happens on every path that returns, whether or not the task ran.

A test should pin the branch table. For each action, check whether a ContactsFilterTask is posted and with which flag pair. Do this with favoritesFilter at TRUE, FALSE and null. Also confirm the popup is dismissed in every combination. A further test should check that an unset listViewModel throws, reports "listViewModel", and posts nothing.